When resetting a forgotten video encryption password, the device's local record gets the new password and encrypt mode 1 even when the server rejects the request. The local record then no longer matches the device. The local update should happen only after the server confirms success.

Right now, after the server call in EncryptionForgetPasswordModel, the code always decodes the password with StringUtils.decodeRTSPAuthString(password, sn), gets a DeviceDao for the current account and calls updateVideoEncryPwd and updateEncryptMode(sn, 1). It does this no matter what came back. A failed reset still leaves the local database claiming the new password is active. Later playback or authentication probably uses that stored value and then fails against the device.

The fix is to put the two DAO updates, and getting the DeviceDao, inside a check on isSuccess. The handler posting stays as it is, so the caller still hears about both success and failure. I could also move the decode into that check, but it has no side effects, so that matters little. A test should check that the DAO is left alone on failure and updated on success, and that the result still reaches the handler in both cases.